The Wi-Fi auto-connect screen cannot schedule its timed work because WorkManager is never initialised for the app; nothing registers its startup initializer. The screen and its Robolectric tests, covering timers, saved switch state and charger rules, should work with WorkManager initialised on demand.

The App class extends Application and currently only handles Firebase remote config and a lazily built Room database. The comment I'm adding records the cause: no manifest merging registers WorkManager's initializer. So when WifiAutoConnectActivity calls WorkManager.getInstance there is probably no instance, and it fails instead of scheduling. WorkManager supports on-demand initialisation when the Application implements Configuration.Provider. That is the smallest fix. It needs no manifest provider entry and no explicit WorkManager.initialize call in onCreate, which would also run for processes and tests that never touch WorkManager.

So App implements Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). Nothing custom is needed yet. I still need to confirm that no manifest-declared initializer is added later, since both routes initialising WorkManager would likely conflict. The WifiAutoConnectTest should pin down that picking minutes and toggling the switch survive leaving and reopening the activity, which depends on WorkManager being available.